The shared filter-menu view model is used inconsistently. Some screens assign its maps directly, and each list screen observes it through differently named streams for the same data: count, chosen filter values and per-title "active" flags. Screens should read and write the menu state one consistent way, so that every filter screen agrees and stays easy to follow.

In this gross-area fragment, each selection writes straight into the view model: `viewModel.flagMap = selectedStates` and `viewModel.primaryMap = selectedValues`. This happens in three places: the cell-append callback, the cell click handler and the manual-range confirm. Meanwhile, the activities observe under scattered names for the same state (`getFlagLive`, `flagLive`, `filterParams`, `getTertiaryLive`, `secondaryLive` and others) and push params back with `resetCount` or `setParams`. I am settling the view model on observable `count`, `primaryMap` and `flagMap`, plus explicit setters. Observers then subscribe to one name per concern, and writers go through a setter instead of assigning a mutable property. That way every write is routed through whatever notifies observers.

Here I only swap the three assignment sites to `setFlagMap` and `setPrimaryMap`. The values stay the same, including the `index != 0` and `isNotEmpty()` flag logic. The price fragment's map narrows from `Any?` to `Any`, probably to fit the setter's signature. I still need to check that this fragment's `selectedValues` type matches. The `tertiaryMap` observation here is left alone. A test should check that a selection here reaches `primaryMap` and `flagMap` observers, and that a remove-all round trip through `setSecondaryMap` still resets the counts.